The TV utilities still read the app's settings through an old, separate preferences holder, while the rest of the app is moving to one shared preferences object in the server package. Because of this, the run-log switch in settings may not control whether log entries are recorded. The caption extractor also still returns an older caption record type that the playback side no longer uses. I want both to follow the shared preferences and current caption type, with no change in behaviour, so there is one place where settings are kept.

Today addToLog reads DEBUG_APP_LOG through AppPreferences.sp inside runCatching, with false as the default. If the read fails or the flag is off, it returns without doing anything. Otherwise it locks LogStore.entries, appends the entry, and drops the oldest entries until 50 remain. extractCaptions walks Annex B start codes and keeps SEI NAL units. It strips emulation-prevention bytes, checks for the 0xB5/0x42 lead byte and the four marker bytes, and reads the triplet count and process flag from byte 7. It then decodes each valid triplet into a type and two data bytes, skips pairs that are both zero, and wraps each surviving pair in a CaptionEntry.

The problem is ownership. Other code, such as the player glue and the settings screen, now imports AppPrefs from app.server, and that object is initialised by the Application. TvUtils still points at the old settings.AppPreferences. If that holder is never initialised, the runCatching quietly returns false, and the run log stays empty even when the user has turned it on. The settings view model already treats debugAppLog and runLogEnabled as one state, so the value it writes has to be the value this check reads.

The smallest fix is to switch the import to app.server.AppPrefs and keep the call shape as it is. AppPrefs exposes sp as a lateinit SharedPreferences, the same property name the current line uses. I could use one of its other aliases, prefs or preferences, but those refer to the same object, and keeping sp leaves the logging line readable. I will not add a bridge or typealias for the old name, because that would keep two preference entry points alive. I still need to check that the store behind AppPrefs, named mytv_prefs, is the one the old holder used. If it is not, a saved DEBUG_APP_LOG value would not carry over.

For captions, the return type and the element constructor move from CaptionEntry to Cea608Pair. The parsing, the bit masks and the zero-pair filter all stay as they are. I need to confirm that Cea608Pair takes the same three integer arguments in the same order, which are the channel type and then the two decoded bytes. I also need to update every caller of extractCaptions that names the element type, probably in the subtitle or player code. Any leftover reference to CaptionEntry has to go, or the build will break.

One edge case is the lateinit property. Reading AppPrefs.sp before init runs throws UninitializedPropertyAccessException, and the existing runCatching turns that into false. Early log calls are therefore dropped rather than crashing, which matches the documented rule that logging is off when the preference cannot be read. The LogStore that the settings screen reads is the one synchronized on here, and addToLog still locks on the list itself, consistent with LogStore's note that the list is guarded by itself.

Tests should cover the following. With DEBUG_APP_LOG false, nothing is added. With it true, entries are appended and the list never grows past 50, with the oldest entries removed first. When the preferences are not yet initialised, the call returns without throwing. For extractCaptions, a crafted SEI sample with the marker and a few triplets should yield Cea608Pair values with the expected type and bytes, should skip all-zero pairs, and should leave the caller's buffer position unchanged.